StructPersonalBg and its sibling request classes refer to the HTTP response handler by an unclear short name, com.b.a.a.h. Elsewhere the same handler type is named com.a.a.a.h. They should use the library's readable class name consistently, so the request code is understandable and compiles against one handler type.

StructPersonalBg fetches the background picture through AsyncHttpUtil.get with an anonymous subclass of com.b.a.a.h and overrides onFailure(statusCode, headers, responseBody, error). Its Header import is separate, and I'm not changing it. AsyncHttpUtil.get has to take the readable type in the same step: com.loopj.android.http.AsyncHttpResponseHandler. Otherwise passing the new anonymous handler wouldn't type-check. StructBase and HttpSender refer to the handler as com.a.a.a.h instead, so they need the same rename.

This is a pure rename. The callback signatures stay the same, and nothing else in StructPersonalBg changes. Related helpers move too: AsyncHttpRequest and RequestHandle in AsyncHttpUtil, and RequestParams with put in place of the short-named params type and its a method. Any leftover reference probably shows up as a compile error, and the project build is the real check. Beyond that, a test should confirm the background fetch still reaches onFailure and onSuccess as before.